The OCR receipt crop screen no longer compiles against the image cropping and image compression libraries the app now depends on. Its calls use short, unclear member and package names that the cropping view, its callbacks and the compressor do not expose under those names. The same problem exists on other screens that compress photos. I want this screen to build again and behave exactly as before. Users should still be able to rotate, reset and crop a receipt photo, have it compressed and sent for OCR analysis, and have the screen close on any load or crop failure.

Right now the crop screen talks to the uCrop widgets through names like `aQD()`, `J(degree)`, `aQr()`, `a(srcUri, destinationUri)` and the callback interface `com.yalantis.ucrop.a.a`. It imports `GestureCropImageView`, `OverlayView` and `TransformImageView` straight from `com.yalantis.ucrop`. The compressor is reached through `d.a.a.e.es(...).q(imageUri).mL(100).oR(...).aVf()`. None of these names say what they do, and they do not line up with the library API the project now builds against. The behaviour is clear from the context, though. There is a reset, a post-rotate, a snap back inside the crop bounds, setting the source and destination URIs, and a crop-and-save with success and failure callbacks. There is also a transform listener that gets load failure, load complete, rotate and scale events.

My fix is to map each call one-to-one onto the library's named API, with no redesign. The views move to the `com.yalantis.ucrop.view` package. Reset becomes `resetCropImageView()`, and I then re-read `ucrop.cropImageView` and reapply padding as the reset listener already does. Loading becomes `setImageUri`. Rotation becomes `postRotate` followed by `setImageToWrapCropBounds()`. Cropping becomes `cropAndSaveImage` with a `BitmapCropCallback`, whose `onBitmapCropped` and `onCropFailure` keep the current effect of analysing the result or finishing. The transform listener becomes `TransformImageView.TransformImageListener` with `onLoadFailure`, `onLoadComplete`, `onRotate` and `onScale`. The existing bodies stay: finish, dismiss the loading view and fade `ucrop` in over 300 ms, and do nothing for the two no-op callbacks. I could wrap these calls in a helper, but that only hides the mismatch. Direct calls keep the screen readable and match how the other screens are being fixed.

There are a couple of type details. `postRotate` takes a float, so the integer degree needs `toFloat()`. `ApiRespondData` is probably generic now, so the `RequestFuture` and the `ApiSyncRequest` both need an explicit type argument. I will use `Any`, since this code only handles the raw response further down. The PNG comment still holds because the format and quality value stay the same.

The compressor becomes `top.zibin.luban.Luban.with(...).load(...).ignoreBy(100).setTargetDir(AppConfig.compressDir).get()`. That keeps the 100 threshold and the output directory. The old chain was handed the `Uri`. Luban's load wants a path or file, so I pass `imageUri.path`. That is only right if the crop result is a file URI, which it probably is because uCrop writes to the destination URI. A content URI would give a path that does not work, and that needs a look. `get()` runs synchronously, which is fine because this is inside `doInBackground`. The empty-list check with `ListUtils.isNotEmpty` still guards the first result.

The same compressor rename has to happen on other screens as well. The appointment form and the discard and flow-sync screens import the compressor as `d.a.a.e_2`, from the same unclear `d.a.a` package. I will switch those to `Luban` and, where it is used, `OnCompressListener`. Any other caller of the old package needs a search too, or the build will still fail.

For testing, the crop screen should load an image and fade in when loading completes, and finish when loading fails. Rotate should actually turn the image and keep it inside the crop bounds. Reset should restore the original image with padding still applied. Cropping should produce a PNG and pass its URI to `analyzeTicket`, and a crop failure should close the screen. For compression, a cropped file should end up in `AppConfig.compressDir`, and the OCR request should still upload it as imageFile.jpg.